With the new auction display turned on, two things are missing for drivers. Tapping an auction row on the available screen does nothing, so there is no way to see the auction's full details, such as address and ordering company, or to bid from there. And when an auction arrives while the driver is on some other screen, the old single-auction dialog appears instead of the new list, so the two displays behave inconsistently. The new display should also show off the available screen, with bidding working there, and a row tap should open that auction's details.

Right now `newAuctionPending` in the activity only knows about the old `AuctionDialog`. It drops a stale reference when that dialog has stopped showing, builds a fresh `AuctionDialog` when nothing is held, and otherwise forwards the call. It never checks `NetCabSettings.getEnableNewAuctionDisplay()`, so off the available screen the old dialog appears whether or not the new display is enabled. In the adapter each row wires its bid radios and its reject button, but `itemView` has no click listener, so the detail dialog that already exists is never reached from a row.

For the off-screen case I'll build an `AuctionListDialog` when the new display is on and nothing usable is held, and give it the activity listener so bids reach the dispatcher as they do from the list screen. The stale check has to widen. `auctionDialog` can now be any `Dialog`, or an `AuctionListFragment` that has been detached, so I test against `android.app.Dialog` and `isAdded()` rather than the concrete old class. Without that, a detached fragment would keep receiving `newAuctionPending` and nothing would show. I'd rather not give `AuctionDialog` a second list mode, because the list dialog can share the adapter and row layout with the fragment.

For the row tap, the adapter opens `AuctionDetailDialog` with an `AuctionDetailInterface`. Taking a tick back maps to `mAcceptanceInterface.onDeclined`, and choosing a time maps to `_listener.auctionStatusChange`, the same path the row's radios use. One edge case is in the dialog's constructor. It calls `bindData`, which reads view fields that `onCreate` sets only once the dialog has actually shown. A dialog held back, during a ride or while another auction's details are open, would throw a NullPointerException. I'll guard on `address != null`, so a suppressed dialog just stays empty. `showStandInfoDialog` is an empty stub, and probably should at least call `showStandRegisterPopup(false)`. I still need to check whether that is wanted here.

The tests need a stand list and an auction carrying stand data, which I get by extending the existing `AUCTION` string with pickup times and the stand title. I'll add two tests. One turns the new display on, logs in, waits for `AuctionListFragment`, sends the stand auction, lays out the recycler and taps row 0. It then asserts that the latest dialog is an `AuctionDetailDialog` showing "Ilica 1" and "Taxi". The other also enables mobile dispatch, so after login the driver is presumably not on the available screen. It sends the auction, waits for an `AuctionListDialog`, checks that its recycler holds one item, presses `radio1` on row 0, and expects "$LB77||3*" at the dispatcher. That pins down that bidding from the dialog really reaches the server, and not just that the dialog shows.